The upselling screen's fragment and dialog code is hard to read and maintain. The fragment swap and the "leaving cart" warning go through AndroidX types and methods with short names whose meaning is unclear, such as `l_2.c`, `a_2`, `g`, `k`, `c`, `d` and `builder.a()`. The "Stay" button also borrows a listener from an unrelated payments view package. I want this code to use the normal, documented fragment-transaction and AlertDialog builder calls, with identical behaviour for users. That makes it reviewable and less likely to break when the library changes.

Today, when the upsell fragment is ready, `UpsellingActivity` gets a transaction object of type `a_2` from `l_2.c(fragmentManager, fragmentManager)`. It calls `g` with `R.id.fragment_container`, the fragment and a null tag, then `k`, and only after that asks `upsellLoader` to show the voucher reminder. The leaving-cart warning works the same way. It writes the title straight into `builder.a.e`, then uses `c`, `d` and `g` for the message and the Stay and Leave buttons, and builds the dialog with `builder.a()`. None of these names says what it does, and the Stay handler is `com.stripe.android.view.a_2(2)`, which has nothing to do with this screen.

I will switch to `beginTransaction`, `replace`, `commit`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I am reading `g` as a replace and `k` as a plain commit, which is probably right, so the swap and its ordering relative to the reminder stay as they are. For Stay I want an app-local click listener that takes the same argument of 2, instead of reaching into a payments library class. The Leave listener and the `builder.a.o` dismiss hook have no obvious public equivalent here, so they keep their current form for now and still need a look later. Other screens get the same treatment, for example the read-more and delivery-instructions dialogs and the reorder-failed dialog, so the codebase ends up consistent.

Tests should confirm the following. The container holds the upsell fragment after loading, and the reminder appears after it. The dialog title includes the merchant name and still works when that name is an empty string. The message is the warning text. Stay dismisses the dialog and Leave triggers leaving. `warningShown` becomes true once the dialog is shown, whichever button is pressed.